Opening deal details casts the selected deal to Parcelable just to pick a putExtra overload. If DealsesItem's type does not line up with that cast, the tap crashes at runtime with ClassCastException. The extra should be passed without this runtime cast. Any type mismatch should then show up at compile time instead of crashing.

Right now the deal click handler builds an Intent for DealsDetails and calls putExtra(DEAL, handle as Parcelable). The comment explains the cast. It only exists to select the Parcelable overload and depends on DealsesItem implementing Parcelable, or it throws ClassCastException. The cast checks nothing the compiler could not check itself. If handle's static type is Parcelable (or Serializable), Kotlin already resolves the right putExtra overload. If it isn't, I want a compile error, not a crash on tap.

So I drop the cast and pass handle directly. Then I remove the unused android.os.Parcelable import and the comment that justified the cast. The same pattern is probably repeated in other places, with Parcelable casts on products and Serializable casts on loans. I'll clean those up in the same pass. I still need to confirm that DealsesItem really declares Parcelable so that DealsDetails can read it back the same way. A test should open the details screen from a deal and check that the extra arrives intact.